The invite-search screen, like several sibling screens, is coded against opaque names: adapter calls such as `o`, `y` and `n`, and loading-button calls like `showNormal` and `showDone`. It also overrides lifecycle hooks and presenter methods whose names no longer match the shared base classes and contracts those screens now use. The screen needs to line up with the current adapter, refresh, base-activity, presenter and button APIs so that it builds. It must keep its behaviour: searching, the invite-list fallback, paging, profile opening, and the invite button's loading and done states. Readable call sites also make the screen easier to maintain.

Right now `SearchUser2InviteActivity` overrides `startLoad` and `initViews` and wires its list through adapter methods whose names are unclear: `o` for the item click listener, `y` for registering child view ids and `n` for the child click listener. It also drives `P7ILoadingButton` through `isNormal`, `showLoading`, `showNormal` and `showDone`, and calls `presenter.searchUsers` and `presenter.invite`. The neighbouring screens (`SearchUser2FollowActivity`, `QuestionDetailActivity`, `MyFollowerPeopleActivity`) are moving to the same descriptive API in the same pass. So the base activity hooks, the adapter library, the button and the presenter contract have probably all been renamed together. This file has to follow or it stops compiling.

The mapping is mostly mechanical. `startLoad` becomes `loadData`, which still just calls `refreshLayout.autoRefresh()`. `initViews` becomes `setupViews`, with the early `finish()` on a zero `postId` kept at the top. On the adapter, `o` becomes `setOnItemClickListener`, `y` becomes `addChildClickViewIds` with the same two ids (`2131296608` and `R.id.tv_action`), and `n` becomes `setOnItemChildClickListener`. In the presenter, keyword searches in both the text watcher and the load-more path now go to `loadInvitedUsers(searchForm)`, and the send call becomes `inviteUser(form, position, loadingButton)`. The `loadInviteList` fallback for an empty keyword stays as it is.

The button mapping needs more care, because getting it backwards would flip the UI. The guard that only sends from a normal button becomes `isButtonEnabled()`, followed by `startLoading()`. In `onInviteAction`, a YES `isAdded` restores `showNormal`, which becomes `setEnabledState`, and NO maps `showDone` to `setDisabledState`. `onInviteClicked` is the mirror: YES goes to the disabled state and NO to the enabled state. `SearchUser2FollowActivity` and `MyFollowerPeopleActivity` use the same two new state methods, which tells me this is the intended pairing. I am not inventing anything new here.

One call is not just a rename. `ListLoadUtils.refreshListAndEnableMore` currently receives `pageHelper.getPageSize()` in `showInviteList`, and `QuestionDetailActivity` switches its equivalent call to `pageHelper.getEmptyView()`. So I pass the empty view here too, to match the current utility signature. How the utility now decides whether load-more stays enabled is something I still need to look at inside `ListLoadUtils` and the page helper. I should not assume the page-size logic carries over unchanged.

I considered keeping the old short names through thin wrapper methods or a subclass of the adapter. That would spare this file, but it would keep the opaque call sites everywhere, and the sibling screens are already being written against the real names. Renaming the calls directly is simpler and consistent with them. The `@Override` annotations on `loadData` and `setupViews` help here: if the base-class names differ, the compiler says so instead of leaving a hook that silently never runs. Other subclasses of the same base activity and other users of the presenter contract probably need the same treatment, and I should sweep for any that are left.

For verification, compilation is the first check. Beyond that, a test should fix the button state transitions. `onInviteAction` with YES should land enabled and with NO disabled. `onInviteClicked` should do the reverse. A tap on a button that is not enabled must not call `inviteUser`. On the list side, a non-empty keyword should route refresh and load-more through `loadInvitedUsers`, and a cleared keyword through `loadInviteList`. A zero `postId` should finish the activity before any listener is attached.